The day-name lookup in DateTimeUtil maps "sunday" through "saturday" to bare numbers 1 to 7, with only a comment saying they match Calendar's day constants. That hidden coupling is easy to break. The mapping should visibly and reliably follow Calendar's definitions.

The static initializer fills a HashMap with lowercase English day names. Each name gets a hard-coded integer from 1 for Sunday to 7 for Saturday, and the map is wrapped unmodifiable as stringToDay. A comment says these equal Calendar.SUNDAY through Calendar.SATURDAY, but nothing checks it. A reader has to trust the comment, and any code comparing the values to Calendar fields relies on that unchecked claim. I'll use the Calendar.SUNDAY … Calendar.SATURDAY constants directly and drop the comment, because the code now says it.

Today those constants are 1 through 7, so lookups return the same values as before and callers are unaffected. I need Calendar imported in this file, which probably already happens, but I should confirm. A test should pin down that each of the seven names maps to its matching Calendar constant, and that the map stays unmodifiable.